The door blocks in this mod no longer build against the game and Forge API we now target. The parent door block no longer takes a pair of close and open sounds, and several methods these classes call or override are not found under the names used. The mod also registers the library's door classes instead of its own. I want the mod's own doors to compile, register and load as in the game, with the right open and close sounds and the same-block face hiding kept.

Today DoorMod passes its properties, with strength set to 0.3, together with a close SoundEvent and an open SoundEvent to DoorBlock. It also overrides the face-skipping method under a name like m_6104_, and inside it calls m_60734_ and m_60713_. What those names mean is unclear, and the API we build against probably no longer offers them. With doVisibility set, the override returns true only when the neighbour is this same block. Otherwise it defers to the parent. That rule must stay exactly as it is.

The parent door constructor now takes a BlockSetType first and the properties second, and the sounds come from that type. So I'll change DoorMod to take a BlockSetType rather than two sounds, keeping the 0.3 strength. Building a set type from the two sounds inside the constructor would hide which set a door belongs to, and the library already offers ModBlockSetType. I'll use the readable names throughout: strength, skipRendering, getBlock and is. The client-only marker and the doVisibility branch stay the same.

DoorModGlass needs the same treatment. It currently plays one sound event for both opening and closing, so it should pass ModBlockSetType.GLASS instead. It keeps SoundType.GLASS and noOcclusion, and its beacon colour override becomes getColor. Every place that builds a DoorMod with two sounds has to pass a set type instead; that still needs a look. The init class should import DoorMod and DoorModGlass from the mod's own package. A test should load the mod the way the game does and check three things. First, there are 300 blocks in the mod's namespace, each with a BlockItem of the same id pointing back to that block. Second, there are 301 items in the mod's namespace. Third, door_frame is not a BlockItem.